The operation screen has several rough edges around currency exchange. When the selected accounts change, an earlier exchange setup seems to linger: a transfer that should be plain, for example after replacing a card with one's own rouble account, can still behave like an exchange. The exchange amount fields react more than once per keystroke after the rate is reloaded. Exchange templates with a saved amount of 0.00 fill the field with a zero instead of leaving it empty. And for an unsupported operation, the progress dialog stays on screen behind the error message.

Each time the exchange-rate response arrives, the handler attaches a fresh anonymous TextWatcher to binding.amountFrom and another to binding.amountTo and keeps no reference to either. The rate can load again whenever the accounts change, so the watchers pile up. Every edit then runs the cross-calculation once per stacked watcher, each one writing into the other field. That can disturb the automaticChange guard and waste work. I'll keep the current watchers in fields, amountFromWatcher and amountToWatcher. Before adding a new one I'll remove the old one, so exactly one stays attached. I prefer this to setting the listeners once in onCreate because the watcher bodies use values from the current response, such as the rate.

The method that resets operation state when the accounts change clears isConversation and the fixAmountFrom and fixAmountTo values, but it never clears fillExchange. If an exchange was set up for the previous pair, the flag probably survives into the next, non-exchange pair. That would explain the card-replaced-by-own-account case still being treated as an exchange. I'll reset it to false next to isConversation. I should still check every place that reads fillExchange to make sure a false value at this point is what they expect before the type is decided again.

The exchange-template prefill (templateType 4) tests amountBuy and amountSale with equals against BigDecimal.ZERO. Because equals also compares scale, a stored 0.00 is not treated as zero, and the field gets a formatted zero. Using compareTo != 0 ignores scale and skips real zeros of any scale. The comment above it has to be rewritten to match. In the !localOperation branch, the code shows the not-supported Snackbar without dismissing progressDialog, so the spinner stays up. I'll call DialogUtils.dismissDialog(progressDialog) first. I'm assuming it copes with a dialog that is null or already closed, and I should confirm that.

For tests, the main scenario to pin down is a card top-up by number from a rouble account where the destination is then switched to an own rouble account. The single amount field should appear, the transfer should be sent and confirmed, and both balances should end up right, including the overdraft on the receiving account. Further tests would be worth having: an exchange template with a saved 0.00 leaves the field empty, one edit after several rate reloads produces one recalculation, and the unsupported-operation path leaves no progress dialog showing.